The work-detail view contract has no way to report a failed vehicle-info lookup or to tell the view that a maintain update is in progress. The maintain-order screen needs both, to show errors and block repeat submits, without breaking the other work screens.

Today the View part of WorkDetailContract has error callbacks such as showWorkOrderDetailError, showRescueUpdateError and showMaintainUpdateError, plus a gas-status setter. It has nothing for vehicle-info failures and no maintain counterpart to the gas setter. So the presenter cannot tell the maintain fragment that an update started or finished, short of casting its view. I will declare showVehicleInfoError and setMaintainUpdating(boolean) next to the existing callbacks, so the presenter can call them through the interface like the rest.

Every class that implements the contract then needs bodies for the new methods. OrderCommonFragment can hold empty defaults that a fragment overrides only when it reacts. WorkDetailActivity, WorkUnusualEndActivity, WorkOrderWaitHandleListActivity and WorkOrderIsHandlingDetailActivity get empty bodies. @Override annotations on methods the contract may no longer declare, such as showCredentialError, still need a check. A test should pin that the presenter calls setMaintainUpdating(true) before a maintain update and false again on both success and error.